The keyword list class exposes its entries through a property called `list`. That name is too generic and reads confusingly at call sites, for example `something.list`. The property should get a descriptive name. The JSON key `"list"` must stay the same, and so must the parcel format.

Today `QuickSearchKeywordList` has one nullable property, `list`, bound to the JSON key `"list"` through `@SerializedName`. `writeToParcel` writes a 0 flag when it is null. Otherwise it writes a 1, then the size, then each keyword's parcel. I'm renaming the property to `quickSearchKeywordList`. I keep `@SerializedName("list")` as it is, so Gson still maps the backend field. The null branch and the write order stay identical, so parcels written before and after the rename have the same layout. I'm not changing the JSON key, because that would break deserialization against the server.

Other code also reads this property and has to change with it. The matching reader, whether a parcel constructor or a `CREATOR`, probably names the field, and so do view models, adapters and bindings. I still need to find those usages. A test should round-trip an instance through a Parcel with a null list, an empty list and a non-empty list. It should also parse JSON that uses `"list"`, to confirm the serialized name still maps.